The camera view model's text-field handling leans on small helpers with opaque names (cm.m_2.d1, Z0, C0, a1, cm.k_2.q0, cm.j_2.d0) for ordinary string work: trimming, cutting text at a space or unit, blank checks, prefix checks and number parsing. Anyone reading the date, percentage, unit-weight and calorie-goal logic has to trust comments or look the helpers up to know what happens. I want this code to say what it does directly, using standard Kotlin string operations, with the field behaviour staying exactly as users see it today.

Today several spots in CameraViewModel route plain string operations through helpers whose names say nothing. The date field trims the digits-only input with cm.m_2.d1. The percentage field saves a restore value with d1 applied to Z0(text, " "), which the comment explains as "the text before the first space, trimmed", so "72.5 %" keeps "72.5". On blur it uses C0 on the label before the first space to decide whether anything was typed, and C0 again to choose between the saved number and "--" before appending " %". The unit-weight handler cuts off " $unit" with a1, passing the whole text as the third argument, and uses cm.k_2.q0 with "." and false to detect a leading decimal point. The calorie-goal code parses the old total with cm.j_2.d0, with a null result falling back to 0.0.

The problem is readability, not a visible bug. Each helper matches a standard library function, and the surrounding comments and call shapes show which one: d1 is trim, Z0 is substringBefore, C0 is isBlank, a1 is substringBefore with a fallback for a missing delimiter, q0 with false is startsWith with ignoreCase false, and d0 is toDoubleOrNull. DecimalTextChangeHandler, TextFieldFocusHandler, the carbs target sheet and the lambda wrapper use the same helpers for the same jobs, so I'll convert those along with this file and keep the codebase consistent.

I'll replace each call in place with its standard equivalent and leave the control flow alone. I could instead rename the helpers, or wrap them in local extension functions with clear names. That still leaves a redirect for readers and keeps code that the standard library already covers. Calling trim, substringBefore, isBlank, startsWith and toDoubleOrNull directly needs no lookup. I'll keep the trailing toString() after trim, because trim on a String already returns a String and the call does no harm. I'll also keep the explicit false on startsWith so the mapping stays easy to check.

Edge cases need care because the behaviour must stay the same. For the unit field, substringBefore needs the three-argument form with text.b as the missing-delimiter value, so text without " $unit" is used whole, as a1 did. For the percentage restore, the two-argument substringBefore returns the whole string when there is no space, which fits the "72.5 %" comment and also handles bare "72.5". The blank test on the original suffix still treats a null suffix as empty through the elvis. In the date path, trim on a string already checked to be all digits does nothing, and that matches the old call too. The 15-character limit and the cursor arithmetic around numericCount stay as they are.

The equivalences come from the comments and call shapes, not from reading the helpers themselves. The other files are converted in the same pass. Any helper call sites I don't convert still need a look to confirm they match the same reading before the helpers can go.

Tests should pin the visible results. ".5 kg" with the cursor at the end should become "0.5 kg" with the cursor at 3. A percentage field holding "72.5 %" and cleared on blur should restore "72.5 %". With no saved value it should show "-- %". Unit input missing the unit suffix should still be filtered as a whole. Input of 15 characters or more should leave the stored value unchanged. An unparseable old calorie total should count as 0.0 and give "Perder Peso" for any positive new sum.